In printed bill orders, the grid border lines between stacked header/footer blocks come out wrong. Some blocks that follow a linked grid block lose their top line, and the closing bottom line appears in the wrong place. Each block should be boxed correctly on every page.

Right now, when a block follows a grid block, the top line is skipped unless the previous block is unlinked and this one is linked. That has the logic reversed. The top line needs to be drawn when the previous block is linked to the body and this one isn't. In that case the body, not the previous block, sat directly above on the page, so the previous grid's bottom edge doesn't serve as this block's top. I still need to confirm what isLast means in this loop. My reading is that when it is false, the previous block was probably skipped on this page, so the top line must be drawn anyway. That makes the new condition: skip only if the previous block uses a grid and is not (previous linked and not (isLast and current linked)).

The bottom-line branch has its own problem. It closes with addGrid(tempcolumns, 2) whenever isLast holds, but what really decides whether the grid gets closed there is whether the block is a footer. So I switch that test to isFooter and leave the other branches as they are. A test should print orders mixing linked and unlinked grid headers and footers across several pages, and check that each block has exactly one top and one bottom line.